The app's navigation graph registers only the home graph. The journey screens can't be reached because their graph is never registered. A deep link or tab that leads to journey goes nowhere. Journey should be registered alongside home so users can open it, and it should get the same navigator, session and keyboard state that its screens expect.

Right now the builder's lambda casts its parameters to typed locals: the deep link, navigator, app navigator, content view model and the two texts. It then registers only "home"/"home_graph" through a NavRouteHandler with selector byte 6. A comment says the other registrations wait elsewhere until their screens compile. Journey's screen is ready now, so it should move here. Its route is built by ExoPlayerSheetScope, which chats also uses. Unlike NavRouteHandler, its two constructors are chosen by their argument lists, not by a selector byte. So I need the constructor that takes navigator, auth flag, session state, disposable, content view model, content state, primary text, callback, journey text and app navigator, in that order. I'll leave a comment saying so, so nobody looks for a byte.

That constructor needs the disposable, so I cast disposableOrConfig to Disposable. The keyboard type has to satisfy this. I'm making Disposable extend OverlayState, since the journey routes pass it on as the keyboard's overlay state. I'm also adding a RouteResources marker that SoftKeyboard extends. A test should check that "journey" maps to "journey_graph", and that registration still returns UnitValue.INSTANCE.